When I tap Follow during a call and the backend refuses it, for example because I blocked that user earlier in the call, the whole call gets torn down as if the hangup had failed. A refused follow should just show the error message and leave the call running on screen. The call is the important thing. A failed side action shouldn't end it. This needs a regression test so it doesn't come back.

In InCallViewModel, the failure callback for the follow action builds a message from it.errorMsg. If that is empty it falls back to "网络异常，请稍后重试". It then emits UiEvent.HangupError(msg). Whatever collects HangupError probably treats it as the end of the call and closes the screen. So a plain follow refusal ends up finishing the activity. The follow failure is being reported as the wrong kind of event. The fix is to emit UiEvent.Error(msg) in that branch. That still surfaces the message and keeps the same fallback text, but it doesn't carry hangup meaning. I'd rather not special-case follow inside the HangupError handler, because a real hangup failure should still finish. I still need to check that UiEvent.Error exists and that its handler only shows a toast or something similar.

The test in CallControlsTest reproduces this. It accepts a call from profile 10003 and then blocks that user through profileManager.updateUserBlackStatus inside runBlocking, so the backend will refuse the follow. It finds the CallTopControlFragment and collects top.viewModel.events on an Unconfined scope so no emission is missed. Then it clicks binding.textFollow and waits until any event arrives.

Once an event arrives, the test cancels the collector and asserts that the activity is not finishing. It doesn't assert which event type came back. The outcome that matters is that the call stays on screen, and the isFinishing check pins exactly that.